In the biz collection list, a failed page load on pull-up means that page is skipped next time. The pull-to-refresh spinner also never stops after a failure. A failed page should be requested again on the next pull-up, and the refresh indicator should always end.

Today the pull-up handler increments pageCount and then calls loadData(pageCount). The failure() callback for loadZhiboList is empty. So when a request fails, pageCount has already moved past a page that never arrived, and the next pull-up asks for the one after it. The existing comment says success() sets pageCount to the same page index anyway. That makes the early increment redundant on success and harmful on failure. The empty failure() also never calls recyclerView.onRefreshComplete(), so the spinner hangs.

I'll pass pageCount + 1 to loadData and leave the update to success(). This is simpler than rolling pageCount back in failure(), and success() is already the one place that commits the page. failure() will call onRefreshComplete(). The same pattern exists in CountryAllFragment, VideoLiveActivity and LiveFragment, so they get the same fix. A test should fail page 2, then pull up again and check that page 2 is the page requested, and that the refresh completes on failure.